The sound timer works backwards. With the timer on, pressing play starts a countdown and only starts the sound once it reaches zero. Users expect a sleep timer: the sound should begin right away and stop when the countdown ends.

Today countdownFinished clears isRunning and timeMillis, then starts the sound as a press with the timer off would. It does this by setting timerEnabled to false around soundFragment.startSound and restoring it in a finally block, and it bails out when soundFragment.binding is null. I am turning that around. When the countdown finishes, it only has to stop SoundService. It does that when there is a host and serviceState is at least 1, with host.stopService on an intent for SoundService. That needs the Intent and SoundService imports. The trick of toggling timerEnabled moves to the play button, PurchaseClickListener: with the timer on, it starts the sound with the timer briefly off, then calls startSound again so the countdown starts.

StopHelper now has to stop both the countdown and the running service, not one or the other, so a press during the countdown silences the sound too. The fragment's null-binding guard goes away. The host null check and the serviceState check cover a detached fragment and a sound that has already stopped. The test should pin down several things. A press with the timer on starts SoundService at once, with app_start and the Tone asset. The countdown shows "3", and timerEnabled stays true. Nothing is stopped partway through the countdown. Once the countdown ends, isRunning is false and SoundService has been stopped.